The activity's in-app billing setup registers a purchase-update callback that nothing in the app needs: this activity does not start purchase flows, so the callback is dead weight. Also, the maker's store package name is hidden from code outside its own package, so the game's activity code and tests elsewhere have to repeat the literal. Trim the billing setup and expose the constant.

Today setupPlayInApp builds the BillingClient with an anonymous PurchasesUpdatedListener that forwards updates to checkPurchases, then starts the connection. The purchases this activity cares about are probably read through the query path once setup finishes; PurchasesResponseListener stays imported for that. Nothing here starts a purchase flow, so the update callback never does useful work. I will build the client without it and drop the unused import. One thing still needs a look: some billing library versions insist on a listener at build time, so I have to confirm that the version in use accepts a bare builder before relying on this. checkPurchases stays in place for the query result.

AIS_STORE_PACKAGE is package-private. Code in org.cocos2dx.cpp, such as the new download tests that already import AISActivity, cannot reference it, so I am making it public rather than duplicating "com.ais.store". A test should launch the activity, let billing setup run, and check that it completes without errors.